The activation code dialog calls its toast helper, its RxJava chain and EventBus through short, unclear names such as m_2.r, O4, a3, I4, Schedulers.e() and EventBus.f().q. These names are hard to read and do not match the libraries' documented APIs that the rest of the app is moving to. The dialog should use the standard toast, scheduler and event bus calls and behave exactly as before.

Today the dialog checks whether the entered code is empty. If it is, it toasts the no_activation string. Otherwise it sends the code through BaseRequest's activateCode call. The chain subscribes via O4 on Schedulers.e(), observes via a3 on AndroidSchedulers.c(), and subscribes with I4 to a BaseObserver. On a code error or failure it toasts the message. On success it toasts response.getInfo(), posts PaySuccess(1) through EventBus.f().q, and dismisses the dialog. On error it stays open so the user can edit the code and try again. These names are the only problem. Nobody reading them can tell which thread the work runs on or what the event call does.

I am mapping each call to its public library name. m_2.r becomes ToastUtils.show. O4 on Schedulers.e() becomes subscribeOn(Schedulers.io()). a3 on AndroidSchedulers.c() becomes observeOn(AndroidSchedulers.mainThread()). I4 becomes subscribe. EventBus.f().q becomes EventBus.getDefault().post. The import also has to switch to com.hjq.toast.ToastUtils. I am keeping the control flow identical, including dismissing only on success. Other screens, such as BindZhifubaoActivity, need the same renames so the project compiles against one set of names. A test should confirm that an empty code shows the toast and makes no request. It should also confirm that success posts PaySuccess(1) and closes the dialog, and that an error or failure leaves the dialog open.